Optional fields in the REST model classes, such as those in ImportModelInfoPluginPresetData, carry @Null. Under Bean Validation that requires them to be null, so any request that fills them in fails. These fields should accept a value or be left empty, while @NotNull fields stay required.

Today every optional field in ImportModelInfoPluginPresetData (mwhId, unitName, unitDescription, the version fields, toolToolId, targetLocation, sessionContext and the rest) has @Null. Only modelingTool has @NotNull. @Null does not mean "nullable". It is a constraint that is violated whenever the field holds a value, so a validated preset with a unit name or target location would be rejected. The intent was plainly "optional", and in Bean Validation that is expressed by having no constraint at all. So I drop @Null and the now-unused import, and leave @NotNull on modelingTool. A custom @Nullable marker would add nothing for validation.

The same pattern runs through many model classes. These include DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, where the fully qualified form is used. I remove it everywhere and clear the dead imports.

A test should validate an instance whose optional fields are all populated and expect no violations. It should also confirm that a null modelingTool still produces a violation.